The course's cover id now comes back as a wider number type than the Integer storage ids that covers are looked up by. The course list should still show each course's stored cover image, and the fixed fallback image only when a course has no cover or no storage row.

OrgCourse.getCover() probably now returns a Long or similar instead of an Integer. Two places in the service use it as an Integer. One is the Function that collects cover ids into coverList for storageDao.getByIds; with the new type it no longer compiles as returning Integer. The other is coverMap.get(course.getCover()) in the list builder, and this one is worse. Map.get takes Object, so it still compiles but never matches an Integer key. Every course would quietly get the fallback image instead of its real cover.

I convert at both call sites with intValue(), guarded for null so a course without a cover still gives null. It then hits the existing fallback as before. I keep coverMap and getByIds keyed by Integer rather than widening them, since storage ids are Integer elsewhere. Other getCover() callers may need the same check. A test should pin down that a course with a stored cover gets its URL and a null-cover course gets the fixed image.